The recommended-drama fragment is out of step with the rest of the drama screens. It still looks up its views through `R.ViewIds` instead of the standard `R.id`. It also implements the shared player listener with callback names the current `VideoPlayListener` interface no longer declares, and leans on a separate defaults helper. As a result the fragment no longer builds against the unified player listener. Once fixed, pause, resume and end-of-playback events must still reach the EventBus and reporting. The fragment should build, and its item clicks, likes and playback reporting should behave as before.

Right now `onCreateView` resolves the cover, guide, swipe layout and recycler through `R.ViewIds.*`. The adapter's child-click registration and the `onItemChildClick` dispatch use the same class for `button` and `addFollow`. The listener attached in the current-item setup overrides `onPlayReady`, which forwards to `VideoPlayListenerDefaults.handleDefault`. It also overrides `onPlayStop`, `onPlayPause` and `onPlayContinue`. The file already imports `player.VideoPlayListener`. Other drama screens are moving to that same interface and to callback names like `onPlayStart`, `onPlayPaused`, `onPlayResumed`, `onPlayCompleted`, `onEpisodeChanged` and `onUnlockRequired`. Every override here carries `@Override`, so the stale names now fail to compile rather than silently never firing.

The resource side is mechanical. Every `R.ViewIds.x` becomes `R.id.x`, using the same id names. The VIP fragment is getting the identical treatment, so this fragment should match. The ids I touch are `cover`, `guide`, `swipeLayout`, `dramas`, `addFollow` and `button`. The two click ids matter most. The ids passed to `addChildClickViewIds` must be the same ones compared against `view.getId()`, or taps on the play button or the like button will be dropped. I'll change both places together.

For the listener, I map by meaning rather than by position. Pause becomes `onPlayPaused` and still posts `PauseEvent(item.id)`. Continue becomes `onPlayResumed` and still posts `ContinueEvent(item.id)`. Stop becomes `onPlayCompleted`, keeping its body: report "stopplay"/"rldrama", flush `Reporter`, and report ad records. The ready hook goes away. In its place, `onEpisodeChanged` calls `VideoPlayListener.super.onEpisodeChanged(item)`, which lets me drop the import of `VideoPlayListenerDefaults`.

I could instead delete that override entirely, since it only delegates to the interface default. I'd rather keep it, because `DramaDetailVideoMainView` uses the same explicit-super pattern and having the override visible leaves a clear place to hook in later. The override between ready and stop keeps its current name. I still need to confirm it matches a method on the unified interface, probably `onPlayStart`.

There's one semantic risk in mapping stop to completed. If the old stop callback also fired when the user scrolled away mid-episode, the flush and ad-record reporting would now run only when an episode actually finishes. That's worth checking in the player view that dispatches these callbacks, before I assume the two are equivalent. If nothing else ends up triggering the flush, the last partial session might not be reported until a later event. `onUnlockRequired` isn't overridden here, so this fragment gets whatever the interface default does. I should confirm that default is harmless for the recommend feed.

Any other implementers of the listener, and the `VideoPlayListenerDefaults` class itself, need a look to see whether anything still references it once this file stops using it. For testing, I'd pin down the event mapping. A paused callback posts a `PauseEvent`, a resumed callback posts a `ContinueEvent`, both carrying the item id. A completed callback reports "stopplay" with the item's map and flushes the reporter. On the click side, a tap on the `button` child reports "onItemClick" and goes down the play branch. A tap on `addFollow` without a base login posts a `LoginRequiredEvent` and returns without sending the like.